The text input screen base class does not compile. The progress dialog property comes out as a nullable type, and the abstract listener-setup declaration clashes with a member it inherits from the base activity. Callers need a non-null dialog, and the class needs to build again.

Right now `progressDialog` is a lazy value built from `DialogHelper.createDialog(this, false, 62)`. That helper probably returns a platform or nullable type, so the property is inferred as nullable, and code that uses it directly fails to compile. `initListeners` is declared as a plain abstract fun, but a function with that signature probably already exists in `BaseActivity`. Kotlin rejects a redeclaration that lacks the `override` modifier.

I assert non-null on the lazy result. That makes the property non-null and fails fast if the helper ever returns null. Safe calls at every use site would scatter null handling and hide a broken dialog. I keep `initListeners` abstract but mark it `override`, so subclasses still must implement it and it fits the parent's contract. I still need to check that `BaseActivity` declares it open or abstract. A test should show the class compiles and the dialog is created only on first access.